Once the view in the session profile screen has been slid down and faded out, it cannot be brought back: the slide-up never reappears, and the hidden view stays technically visible. Sliding down and back up should work repeatedly, with the view truly hidden in between.

Right now `slideDown` returns early unless the view is VISIBLE, then animates it out, and its listener's `onAnimationEnd` does nothing. The doc comment says so: the view only slides and fades, and its visibility stays VISIBLE. So after hiding, the view still counts as visible. Probably `slideUp` decides whether to run based on that visibility, so it treats the view as already shown and skips. A transparent, shifted view may also still take touches. The fix is to set the view INVISIBLE in `onAnimationEnd` and update the comment. I choose INVISIBLE rather than GONE so the layout keeps its space and nothing around it jumps. The other listener callbacks can stay empty.

Edge case: as I recall, Android's Animator also calls `onAnimationEnd` after a cancel. If `slideUp` cancels a running slide-down, this callback could hide the view again just after it was shown. I still need to check how `slideUp` starts its animation. A test should confirm the view is INVISIBLE after `slideDown` finishes, that `slideUp` then shows it again, and that a second `slideDown` on a hidden view does nothing.